Several names in the camera controller do not match what their values are. One field is called sensorOrientation, but it holds the sixth value of the chosen fallback configuration entry, which works as a configuration id that later picks a configuration. A public method is called setFocusMode, but it sets the capture request template (PREVIEW, RECORD or STILL_CAPTURE). An openCamera parameter is named in capitals, unlike the rest of the code. These names mislead anyone reading or calling the API. The names should say what each value is, and behaviour must not change.

At the moment, initCamera walks the fallback list. For the first entry that gives a preview size, it stores entry 5 in sensorOrientation, the zoom sizes in entries 2 and 3, and passes entry 4 to setFocusMode. setFocusMode accepts only CameraDevice.TEMPLATE_PREVIEW, TEMPLATE_RECORD or TEMPLATE_STILL_CAPTURE, and only when the value differs from requestTemplate. It then assigns requestTemplate. Its own Javadoc already speaks of templates. Nothing in it touches focus. The value kept as sensorOrientation is read back through getSensorOrientation. ScanThread passes it to manager.selectConfig, which means it is a configuration selector, not an angle. The inline comment that lists the meaning of each entry calls it "orientation" as well, so the comment has to change along with the name.

I'll rename the field and getter to configId / getConfigId. setFocusMode becomes setRequestTemplate, with its parameter renamed to template. openCamera's TextureId becomes textureId. I considered keeping the old method names as deprecated aliases. I'm not doing that, because getConfigId and setRequestTemplate are public, and the one getSensorOrientation caller I'm updating is in ScanThread. I still need to search the project for any other callers of getSensorOrientation or setFocusMode and update them in the same step. The Javadoc on setRequestTemplate already describes the right behaviour, so it can stay as it is.

The companion work is in the same spirit. BrandmarkEngine.startScan gets parameter names that match what its callers really pass: configId, textureId, previewHeight, previewWidth. The native wrapper renames checkFrame to setThreshold and renames several parameters. Apart from simplifying the scanning assignment and the body of createHandle, all of these are renames. The argument order and the validation conditions do not change.

A test should pin down that behaviour is unchanged. With a fallback entry whose sixth value is some id, getConfigId should return that id after initCamera. setRequestTemplate should accept the three allowed templates and ignore any other value, and it should leave requestTemplate alone when the same value is passed again. openCamera should still return its error codes (303, 304, 308) on the same conditions as before.